The chest entity has fallen out of step with the rest of the game code. The main midlet class now lives in the `hg` package, and the shared entity, item and midlet APIs it relies on have been renamed. As a result the chest class no longer builds. It should compile again against the current names and behave as it did before: load its template data, read its loot section, roll and stack items, and handle events. The reward from opening a chest should credit the player unit's experience. Until this is fixed the whole application cannot be built.

Today Chest imports `game.HG` and calls a set of members that the surrounding classes no longer offer under those names. In `create` it sets its template from `HG.templates`, stores the link id in `linkId`, opens section 3 through `openStream` and picks its kind with `resolveKind`. Elsewhere it calls `setMode`, overrides `onEvent`, checks `target`, reads `Item.attributes` and `Item.count`, looks up loot with `HG.findItem`, and finally calls `HG.inventory.consume`. Unit and GameEntity have already moved to the `hg.HG` import. Unit now builds itself with `loadData(HG.moduleData[type])` and switches on `getDataTag()`, so Chest is left pointing at names that are gone.

The cause is a project-wide rename, not a logic fault inside Chest. The right fix is to map each old reference onto its current equivalent and leave the control flow alone: the skip of 7 bytes, the countdown on `timer` starting at 5, the tier loop over `thresholds`, and the stacking check on bit 0x1 of field 10. I'll follow Unit's lead exactly for loading: `loadData(HG.moduleData[templateIndex])` and `getDataTag()`. The section reader becomes `findSection(3)`, and its null check in the item loader stays as it is. The item fields become `data` and `quantity`. The loot lookup becomes `HG.findRecordByFlags`, and the consumed amount now goes to `HG.playerUnit.addExperience`. I could keep compatibility aliases under the old names instead, but that would leave two vocabularies side by side. The other callers have already switched, so aliases buy nothing.

A few spots need care. The `create` method assigns `linkId` to two fields. Only the second assignment moves to the new generic field `intValue`, while `rate` keeps receiving the link id unchanged. `onEvent` is an override, so it has to become `triggerEvent` and its `super` call has to follow. Otherwise the method silently stops overriding and the chest's handling of event 2 would never run. The same applies to `setMode(7)` becoming `setType(7)`. I also need to check that `type` on GameEntity still means what `mode` meant for this path. The null check that sets flag 0x1 now reads `owner` instead of `target`, and I should confirm `owner` is the same reference the old field held.

Beyond this file, Unit already calls `Chest.loadItems(this, this.level, 1)`. The loader method here probably has to carry that name, so its declaration still needs a look. HG now reaches helpers through GameUtils instead of Engine, which Chest already uses for `randomInt` and `playEffect`; those calls should still resolve. It also loads the canvas by the fully qualified `unnamed.h`. Any other class that still imports `game.HG` will need the same treatment.

To test this, the first check is that the project compiles. Beyond that, a chest created from a template should still end up with the kind given by its data tag. Kind 7 should set flags 0x22 and a bounds size of 6, and it should move to the first item's `data[3]` when that value isn't -1. Rolling two copies of a stackable item should yield one entry whose quantity is 2. Opening a chest should raise the player unit's experience by the consumed amount, and event 2 must still reach the chest's override.